The upload task's documentation and naming say it polls every 2000 ms, but the integer passed when scheduling the task is not a polling interval. This misleads anyone tuning timing or reading the scheduler. The naming and docs should describe what the value really is, with no change in behaviour.

At present `MediaUploader` passes `POLL_INTERVAL_MS` (2000) into `RequestManager.ScheduledTask`. The class comment promises polling every 2000 ms, and the base class stores the value in a field called `delay`. The value works as a code that identifies the request, not as a time. So the comment and the names lead readers to the wrong idea. I want to rename rather than rework the scheduling. The behaviour is fine; only the vocabulary is wrong.

In `RequestManager`, the constructor parameter and field become `requestCode`. Here the constant becomes `REQUEST_UPLOAD`, keeping 2000, and the polling sentence goes from the class comment. `AudioService` has the same misleading `DEFAULT_DELAY_MS`, so it gets `REQUEST_LOAD_COLLECTION`. `scheduleTask` and any other reader of `delay` still need a look so they compile and use the new field name. Both call sites still pass 2000. Whether that shared value matters also needs checking. A test should confirm each task is still built with 2000 and scheduled exactly as before.